When a caller opens a friend's profile and already has a specific avatar URL for that friend, the profile ignores it and shows the avatar taken from the user object instead. The URL the caller passes in should be shown first, so the profile matches what the caller was already displaying.

The factory builds the argument Bundle for FriendProfileRedesignFragment. Right now EXTRA_USER_AVATAR is filled only from the user object: user.avatar?.url first, then user.avatar?.thumb?.url, and null if neither exists. The factory already receives a userAvatar value, probably a nullable String, but that value never reaches the Bundle. So whatever the caller passes in is dropped. The fix is to put userAvatar at the front of the existing elvis chain, with the full-size URL and then the thumbnail as fallbacks.

I am keeping the chain instead of picking only one source, so callers that pass null still get the current behaviour. One edge case is an empty string: elvis does not skip it, so it would be used as-is. I need to check whether any caller passes "". I also need to update the comment. A test should cover three things: the passed URL wins over the user's own avatar, null falls back to the full-size URL and then the thumbnail, and the result is null when none of the three is present.